In the advanced customized mode, if I open the brightness picker and leave it with Back without touching anything, reopening it no longer shows the level it showed before; a saved 100 % turns into something else. Backing out should leave the level as it was.

The brightness picker, BT_Brightness_Progress, probably reports or stores a value on onBackPressed even when the user changed nothing. That value probably comes from the seek bar's own position, or from a scaling between the 0–100 level and the bar's range, and not from the level it was opened with. With a saved BatteryStatus level of 100 in adMode_data, the next opening of the picker then shows a different figure in txtbrighnesscontroll. I need to check how the picker reads its start value and what it writes back on Back. I would rather have Back return the shown level unchanged than drop the result, because the customized-mode screen may rely on getting a result.

The test should save level 100 and open the picker from llbrighnesssetting. It should press Back, then open the picker again with the same intent and assert "100 %". The top of the range is the edge most likely to break under rounding or an off-by-one in the bar's maximum.